Three small problems in the file preview screen need fixing. The file reader used for chunked text preview is never closed once reading ends or fails, so file handles leak. The download progress label can show a nonsense percentage when the total size is unknown or zero. After a screenshot is copied to its saved location, it should be offered for sharing, and today it is not.

The text preview builds a Flowable over `rangeLong(0L, file.length())`, maps each index through `ChunkReader(reader, chars)` and `ChunkJoiner(chars)`, and nothing ever closes `reader`. I'll add `doFinally` just after the mapping stages. That covers completion, error and disposal, so the reader is closed however the stream ends. Closing it from the subscriber's callbacks would miss the case where the subscription is disposed. In the download `progress` callback, the percentage is `soFarBytes.toFloat() / totalBytes * 100`. When `totalBytes` is 0 or negative, which probably means the server gave no length, that produces NaN, infinity or a negative value. I'll update the label only when `totalBytes > 0` and leave it as it is otherwise.

In the screenshot copy branch, the UI-thread block calls `isScreenshotPath(screenshotsPath)`. That reads like a predicate, and its result is thrown away. What is wanted there is to share the copied file, so I'll call `sharePendingScreenshot(screenshotsPath)` instead. I still need to check that this method exists elsewhere in the class with that signature. Tests should cover three things: the reader is closed after completion and after disposal, progress with `totalBytes` of 0 leaves the label unchanged, and copying a screenshot starts sharing it.